Vector icons are still typed with the unclear `a0.e_2` name: in the cached Groups icon of the Mine tab's empty state, in the shared icon caches, and in the button wrappers. Use Compose's real `ImageVector` type throughout, so icon code reads and type-checks against the actual Compose API.

In the Mine tab, when `AiCalendarStore.getTemplateList()` is empty, the code reads the cached Groups icon from `A1.z_2.c` into a local typed `a0.e_2`. If the cache is null, it builds the icon with `a0.d_2("Outlined.Groups")`. The name `a0.e_2` says nothing about what the value is. The same type appears on the cache fields in `A1.z_2`, on `C()`, and on the fields and constructors of the button and field wrapper lambdas. All of these switch to `androidx.compose.ui.graphics.vector.ImageVector` together, because a local here that stays `a0.e_2` would no longer match the retyped field `A1.z_2.c`.

This file only needs the import and the local's declared type. The null check and the builder path stay as they are. The builder `a0.d_2` keeps its name here. Whatever its build step returns and stores into `A1.z_2.c` probably must now produce an `ImageVector`, so I still need to check that. The casts in `d0.f` also move to `ImageVector`. A compile of the whole module is the main check. A test should confirm that the empty state still shows the icon and that it is cached after the first use.